On the history screen, a failed request only shows a toast and then the refresh or load-more indicator keeps spinning. Both loading paths should let the screen finish its indicators on failure, the same way the other list screens now do.

In HistoryViewModel, two requests send their results through uc.houseEntityEvent. Their error consumers only call ToastUtils.showShort with the throwable's message. Because no event is sent on failure, the observer never runs. That observer is probably the only place that finishes the refresh or load-more state, so the spinner stays up after an error. The related view models (MyVrViewModel, SalarySlipViewModel, CollectHouseViewModel, RelatedHouseViewModel) are moving to one convention: on failure they set their event to null. I will use the same convention in both error handlers here, placing setValue(null) before the toast, instead of adding a separate error event.

This depends on the history screen's observer handling null. It needs to stop refresh and load-more and keep the rows it already has, not dereference the value. I still need to check that observer. A test should force each request to fail and assert that houseEntityEvent receives null and that the indicators stop.